Several accessors on DisplayUtil have names that say something other than what they return, and this makes the screen and match code hard to read. The method called for the current screen is named as if it returned a match winner. The round clock, which counts down from 60 seconds, is named elapsed time. Others carry slot or field numbers instead of meanings: fighter per side, fighter experience, menu entry count, entry value, selected index, fighter unlocked. I want every caller, comment and reflection-based test helper to use names that match what each value is. Game behaviour must not change.

GameScreen asks DisplayUtil which screen is showing in several places: isBusyState, the key-handling path that decides whether the held key leaves the queue, resumeGame and startGame. Every one of these calls getWinner. The doc comment on the history Vector says getWinner reads the top of that stack of Integer screen ids, so the value is the current screen and has nothing to do with a winner. The countdown on the HUD is worse. GameScreen divides getElapsedTime by 1000 to get the two-digit seconds, and PauseTest waits for the value to drop to 58000 or below because the round clock counts down from 60 s. So the value is time remaining, not time elapsed. Anyone reading these call sites will misjudge what the comparisons mean.

The other names tell a reader nothing at all. getPlayer(side) takes side 0 or 1 and returns the fighter whose portrait goes into boardImage or statusImage. readAkValue(messageId) supplies the value openDialog takes alongside the message id, which is probably the message's level. getField3(i) is summed over five fighters to give the online rank score, so it is the fighter's experience. readSlot10, slotShort13 and readSlot11 are a menu's entry count, the value of one entry, and the selected index. isObjectActive gates fighter selection, so it answers whether a fighter is unlocked. processModes re-shows whatever screen is on top of history.

I am renaming the methods themselves rather than adding well-named wrappers beside the old ones. Two names for one accessor would leave readers unsure which one is canonical. The old names would also keep spreading through new code. Since none of these methods change behaviour, a straight rename is the smallest honest fix: each call site reads correctly, and nothing about state, ordering or timing moves.

The risk is in callers the compiler cannot check. The test support class Session, ChallengeTest and PauseTest reach DisplayUtil by reflection, passing method names as strings. A missed string would only fail at run time, as a method-not-found error, and the failure would probably surface inside a polling loop such as waitForScreen, where it is easy to misread. So I have to search for the old names as string literals as well as as identifiers. Comments need the same search: the history doc comment names getWinner, the character-group table comment names handleInput2, and the back-key branch in DisplayUtil has a local called winner plus comments about "the winner deciding the outcome". All of these should talk about the current screen, or the old mental model survives in the prose. ItemMenu and OnlineSession call several of these accessors directly, and the rest of the project still needs a sweep for anything else that does.

There are small edge cases. Session's screen helper returns 0 when history is still null, before it makes the reflective call. That guard stays as it is, and only the method name in the call changes. The startGame demo and bonus checks compare the current screen twice. Those remain two separate calls, so their behaviour is identical to today's.

As for testing, the existing behaviour is the specification. Session's screen lookup must still report MATCH after a match starts. The PauseTest round clock must still fall to 58000 or below within its wait. ChallengeTest must still read each side's fighter. The menu-driving helpers must still find entries and the selected index, and still press FIRE on the right one. If any reflective lookup still carries an old name, these tests fail loudly, which is exactly the check the compiler cannot give me.